Several of the test-analysis screens (the JEE analysis listener and handler, the chapter-test and practice-test listeners, the Medishikhar handler, and probably more) each carry their own private copy of the same small guard. It turns a NaN or infinite percentage into 0 before the value is rounded for the pie-chart labels. The copies are identical today, but they can drift apart, and a later fix to one would quietly miss the others. I want one shared definition used by all these screens, with the charts and their percentage labels behaving exactly as they do now.

Each of these classes declares a private static finiteOrZero(float) that returns 0.0F when the value is NaN or infinite and otherwise returns it unchanged. It sits in front of every new BigDecimal(Float.toString(...)) call that builds a slice value. This matters because Float.toString gives "NaN" or "Infinity" for those values, and BigDecimal cannot parse that text. The bonus slice is where this happens in practice: the code computes bonusCount divided by totalQuestionCount (or totalQuestions) times 100, and a test with zero questions produces NaN or Infinity there.

PracticeTestAnalysisListener2 probably already has its own finiteOrZero with the same body. I plan to have every other class call that one and delete the local copies. I'm choosing this over creating a separate utility class because it adds no new file and keeps the guard next to code that already uses it. It does depend on that method being static and visible from these classes, meaning not private and in the same package or public. I still need to check that and loosen its visibility if necessary. Making a call to a listener class like this is a little odd, but that is acceptable for now.

Behaviour has to stay exactly the same. Each call site still goes through Float.toString and then setScale(2, ROUND_HALF_UP), so 16.666666 should still come out as 16.67 and 33.333332 as 33.33. I'll compare the shared body with the removed copies so nothing changes, for example in how negative infinity or -0.0 is handled. Besides the files I know of, I need to search for any remaining private finiteOrZero and for call sites that would stop compiling once their local copy is gone.

A test should cover the shared helper directly. NaN, positive infinity and negative infinity should each give 0. Finite values should pass through untouched, including 0 and negative numbers. At the call level, a zero-question input should produce a bonus slice labelled "0.0%" instead of throwing, and an ordinary input should still round half-up to two places.